The potatian job tests never check that the blaze potatian actually attacks. Given a blaze rod and a target, it should shoot blazeballs or set the target on fire. The capture test also insists the net has exactly one point of damage afterwards, which is not a behaviour we want to pin. The tests should cover the ranged attack and drop that overly strict check.

The combat test in PotatianJobsTest covers Steve's melee on a pig, but nothing covers the fire-based potatian. In a fresh server world I want to spawn potatian type 7, probably Johnny the Blaze. I equip it in MAINHAND with Items.field_151072_bj, set a pig a few blocks away as its attack target, and tick 40 times. The outcome depends on AI timing: the shot may be in flight, or it may already have hit and ignited the pig. So the assertion accepts either condition. It passes if any EntityBlazeball exists in the world or the target reports func_70027_ad. A stricter check on only one of the two would be flaky.

In the capture test, the net's func_77952_i is asserted to equal 1 after sean is caught. Net wear probably depends on configuration (there is a "Net Usage" option). I don't want this test tied to a particular wear value. I'll drop that one check and keep the checks that matter: sean dies, his health is unchanged, and the dropped item is a POTATIAN with damage 11.